The reader destination exists only as a lambda that the navigation graph calls with its back stack entry. It cannot be used as an ordinary composable, so nothing outside that graph wiring can compose the reader for the entry that is on screen. We want the reader to be a composable of its own, hosted inside a NavHost destination. It should find its entry from the composition and behave exactly as it does today: the same view model chosen by the chapter's source, and a reload when the entry names another chapter. The reader is then easier to host and to test through real navigation.

Today readerScreenContent returns an AnimatedContentScope lambda that takes the NavBackStackEntry. All the reader logic lives inside that lambda. It reads comic_source from the entry's arguments, picks the image or text reader view model from the source, and bails out with return@content for sources that are neither comics nor novels. Because the logic sits in an anonymous lambda bound to the navigation call, it cannot be called on its own.

I plan to move the body into a named @Composable, ReaderRoute, and leave readerScreenContent as a thin lambda that only calls it. Inside a NavHost destination, LocalViewModelStoreOwner.current is the destination's NavBackStackEntry, so I read the entry from there. I could thread the entry through as a parameter instead. Reading it from the local keeps the composable's signature down to the modifier and the callbacks. It also matches what koinViewModel already resolves against, so the view model and the entry's arguments come from the same owner. The cost is that the cast fails when the route is composed outside a nav destination. I accept that, because it is only meant to run there, and the KDoc says so. The early exit becomes a plain return, which is fine in a composable function. While I am here I am also moving onOpenToc ahead of onOpenDetail in both signatures. Every caller of readerScreenContent has to be checked for that swap, and positional calls probably need named arguments.

A test should host the real nav graph in a compose rule with the view model module loaded, navigate to a reader entry, and confirm the right reader appears for its source. It should also check that leaving for reader settings and coming back still works against the destination's own view model.